The design screen callbacks need to read and write the saved barcode style through the store's saved-state handle, but the handle is private to the store. The store's read-only flows should also use the handle's plain read-only state flow, so that reads and writes stay consistent.

Today DesignStateStore keeps its SavedStateHandle private. getStateFlow builds a mutable flow with getMutableStateFlow(key, null) and then wraps it with asStateFlow() to hand callers a read-only view. The design screen callbacks now read and write "KEY_SAVED_BARCODE_STYLE" directly through the store's savedStateHandle, calling get and then assigning a copy of the style. So the handle has to become a public val. I am keeping the name savedStateHandle because the view model and callbacks already refer to it.

Since the store never writes through the mutable flow, I plan to use savedStateHandle.getStateFlow(key, null) instead. It gives the same read-only StateFlow<T?> without the extra wrapper. It probably also avoids mixing mutable-flow and plain-set access on one key; I still need to check that against the lifecycle version in use. The KDoc still holds: a missing key starts at null, and T is not checked. Callers filter out the nulls with filterNotNull. A test should check two things. A value set on the handle under a key must reach the collected flow. A missing key must emit null first.